Our follow/unfollow handler on the other-profile screen sends its follow-status update through an opaque helper call, B0.b_2.a(...).c(...). It should use the standard AndroidX local broadcast API directly, as the related handlers are moving to, so the code is readable and consistent across screens.

Right now, after a successful follow or unfollow, the handler flips the flag, shows a toast, and sends an "ACTION_USER_FOLLOW_STATUS_UPDATED" intent through B0.b_2.a(profileActivity).c(...). The intent carries followStatus ("FOLLOW" or "UNFOLLOW", read from isFollowed() after the flip), userId and the full model. The names a and c are unclear, so a reader has to take it on trust that this is an app-local broadcast. The sibling follow handler, the edit-profile handler, the live-room handlers and the tab handler are being moved to LocalBroadcastManager at the same time, so this one should match.

I'll replace the call with LocalBroadcastManager.getInstance(profileActivity).sendBroadcast(...) and add the androidx import. The action string and all three extras stay exactly as they are, so existing receivers keep working. I'm not wrapping it in a new helper, because the framework call is already clear. Any receiver for this action needs to be registered through the same LocalBroadcastManager, which is probably already the case but worth checking. A test should pin down that one follow action delivers a single intent with the correct followStatus, userId and model.